The remote transfer thread, along with the service, the database helper and the WebDAV thread, is full of bare status numbers (1, 2, 3, 4, 5, -1), bare broadcast action strings and a bare buffer size. To know what "status == 2" means, a reader has to find the comments, and the same meaning is spelled out by hand in several files, so one slip would desynchronise the database, the broadcasts and the thread. The code should use named status, action and buffer values from the shared interface everywhere, with exactly the same behaviour, stored values and broadcast strings as today.

Right now RemoteThread drives each entry through a handful of integer states. It sets status 4 and saves it before sending the STARTED broadcast. A pending cancel gives 2. The sync, copy and directory-copy routines return 5 for success, 2 for cancel and 1 for failure, and -1 is the starting value before copy or sync runs. In the finally block, 2 sends REMOVED and every other status sends COMPLETED. The whole meaning of these numbers lives in comments like "copy reports 5 on success, 2 on cancel and 1 on failure." The action strings "com.mivavan.remote.intent.action.STARTED", REMOVED and COMPLETED are written out inline, and the read buffer is a literal 8192.

That is fragile because the same numbers also carry meaning elsewhere. AbstractRDbHelper picks the next job with _status 3, turns 3 and 4 into 1 at startup, and finds view requests by status 5. RemoteService's handleCancel switches on 4. WebDavThread uses 5 and 2 again. Since nothing ties these together, a typo such as 3 for 4 would compile and quietly break queueing or cancellation. RemoteThread already implements Const, so named constants there can be used without qualification. That makes Const the obvious home: STATUS_FAILED, STATUS_CANCEL, STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_INVALID, the ACTION_* strings, and BUFFER_SIZE. I probably need to add them to Const if they are not there yet. The values must match the current literals exactly, because rows already stored hold these integers and outside receivers listen for these exact action strings.

I could have used a Java enum, but the status goes straight into a ContentValues column and into query arguments through MiscUtils.genArgs. An enum would force conversions at every database boundary and in the switch in handleCancel. Integer constants keep the stored data and all comparisons unchanged, so this is a renaming with no change in behaviour.

I need to take care with the edge cases. The finally block must keep checking only for cancel, so that failures still broadcast COMPLETED. syncDir must still return cancel immediately and otherwise let the last failing child's status win. The catch in copy(InputStream, OutputStream) still returns the failed status without recording a reason. The move path still deletes the source only on full success, and the two-way sync still runs its second pass only on success. The sentinel -1 becomes STATUS_INVALID, and it must not collide with any real status. The comments that explain these rules need rewording so they name the constants instead of the numbers.

Several other places need the same treatment: RemoteService's action strings (GET_STATUS, the SUBMIT_* actions, ADDED, STATUS), the "_id", "_procc", "_totalc" and "_name" extras, AbstractRDbHelper's queries, and WebDavThread's upload paths. Other protocol threads or helpers probably still contain literals too, and I still need to search the project for leftover 1–5 status comparisons and "com.mivavan.remote" strings. Column names such as "_status" in SQL are not part of this work.

A test should pin each constant to its old value: 1, 2, 3, 4, 5, -1, the exact action strings, and 8192. It should also check the broadcast choice after a run: a cancelled entry gives REMOVED, while failed and successful entries give COMPLETED. A helper-level check should confirm that changePendingToFailStatus still moves pending and running rows to failed.